When the maximum or minimum of an editable number picker is changed so that the current value falls outside the new range, the value is clamped to the new bound, but the visible field keeps showing the old number. The display should match the clamped value.

Right now the max setter and the min setter assign the new bound, and if mCurrentNumber is above the max (or below the min) they call setCurrentNumber with that bound. After that they only enable or disable mEditText depending on whether min is at or above max. Nothing redraws the field. So in editable mode the user still sees the stale number while the stored value has changed. I'll call refreshView after clamping, but only when mIsEditable. I'm assuming setCurrentNumber doesn't update the text itself and that the non-editable display is already handled elsewhere, and I still need to confirm both. Keeping the refresh inside the clamp branch avoids redraws when nothing moved.

The same class in another file gets the same guarded refresh, so the two stay in step. That file also changes whole-number parsing to go through Double.parseDouble and truncate to int. This matters because refreshed text such as "3.0" would otherwise probably make Integer.parseInt throw when it is re-read. Tests should cover several cases in editable mode. Lowering the max below the current value should make the field text equal the new max. Raising the min above the current value should do the same with the new min. A bound change that needs no clamping should leave the text alone. Whole-number mode should parse "3.0" back as 3.